Several test classes each carry their own private copy of the same small UI helper, which finds and clicks the view that shows a given text. Some call it click and others tap. These copies should be consolidated into one shared helper so the tests stay consistent and are easier to maintain.

SignInTest has a private static click(View, String) helper. It walks the view tree recursively and calls performClick on every TextView whose text equals the given string. It uses this in the logout test to press "确定" in the confirmation dialog. The base class AppTest is gaining a public static tap(View, String) with the same logic. Because SignInTest extends AppTest, I can delete the local copy and call tap on the dialog's decor view instead. Behaviour stays the same: every matching TextView is clicked, and nothing happens if no view matches.

The other test classes that kept their own tap or click copies need the same cleanup. Their now-unused imports should go too. In SignInTest the ViewGroup references are fully qualified, so no import needs removing there. The logout test still checks that the activity finishes and that the user is logged out, which confirms the shared helper clicks the right button.